Locking and unlocking the phone while a quiz question is open makes the answers list show up again, so the user sees duplicate options. Each answer should appear exactly once after the screen comes back, whether it shows as radio buttons or checkboxes.

In QuizQuestionActivity, the code that runs when the screen comes back (probably the resume path) checks only that quiz is not null and questionIndex is at least 0. It then calls setPlaceholderImage and showQuestion. onCreate has already built the question, so a pause and resume probably adds a second set of children to answerRadioGroup or checkBoxContainer. I plan to skip the rebuild when either container already has children. Clearing the containers and rebuilding them would also remove duplicates, but it would likely throw away what the user has already selected.

While I'm in this code, saveAnswers indexes the raw quiz.questions list. The displayed question is probably picked from the list sorted with QuizQuestionComparator, so saveAnswers should use that same order. Otherwise it may save answers against the wrong question.

In MoreScreensTest, after setup I keep the ActivityController and run pause().resume() on it. Then the test asserts that the radio group still has 2 children and that the first one reads "The Danube".